The SMS verification screen's click handlers call methods named startCamera and startPickImage, but these actually verify the entered code and resend it. The misleading names make the screen hard to read and maintain. The methods should be named for what they do, with no change in behaviour.

In SmsFragment, the click listener sends btn_goon to startCamera and btn_sent_again to startPickImage. Neither method touches a camera or an image picker. The first checks that smsCodeInput is not empty and otherwise shows a toast. The second reads the member phone number from UserSettings and resends the code through the same callback used for verification. The names are unclear and point somewhere else entirely, so I'll rename them verifySmsCode and resendSmsCode. I'll leave the method bodies and the listener's switch structure as they are. This is a pure rename, so no behaviour should move.

LoginSignUpFragment has the same problem, a startCamera that really performs sign-up, and it gets renamed to signUp in the same pass. Since both methods are private, the compiler will catch any call site I miss. Still, I should search the project for any other startCamera or startPickImage that might be mislabelled the same way. There is no new logic to pin down with a test. At most, a UI check confirms that each button still triggers verification or resend.